On the support-fund screen, tapping submit with an amount that does not parse as a whole number crashes the app. Examples are a value too large for an int or stray characters. The user should see a message asking for a correct amount, and the screen should stay usable.

Right now doSubmit checks only that the text is non-empty and then calls Integer.valueOf(fund) directly. The Javadoc even says this throws NumberFormatException when the input is not an int. Nothing catches that exception, so any unparseable text ends the activity. The field may already restrict input to digits, but that probably doesn't stop a string of digits too long for an int. The checks that come after (balance loaded, amount above 0, amount within the balance) never get a chance to run.

I'm wrapping only the parse in a try/catch. On failure it shows "请输入正确的支持金额" and returns early. The rest of the validation order stays as it is. I'm not adding my own pre-validation with a regex, because that would duplicate what Integer.valueOf already decides and could still miss overflow. The Javadoc needs updating to say a message is shown instead of an exception. A test should cover an overflowing digit string and a non-numeric string. Both should produce the toast and no crash, and a valid number should still reach the balance checks.